ModeController is hard to read because its local variables and parameters have cryptic names. The setMode parameter is `k`, the new renderer is `bmp`, the owner cast is `t`, and the flag that records whether the image mode can be shown is `running`, which suggests something about a running thread. The timer's `stop` overload also takes a parameter called `k`. Anyone debugging mode switching has to work out what each name means before they can follow the logic. I want these names to say what the values are, with behaviour left exactly as it is.

When setMode runs with a new mode, it returns early if the mode is unchanged, then stores and clamps the mode. It rebuilds its line counts from the probe, creates a renderer, sets its dimensions from the probe, and copies that renderer's status and channel objects, marking them dirty. It then casts `owner` to ProbeCore to check the config. Image modes 5 and 6 need `config.linear` and mode 7 needs `config.reversed`. If that check fails, it calls `setSupported(false)` on the renderer. The names get in the way. `bmp` is not a bitmap but the renderer created by `createRenderer()`. `t` is the probe core. `running` never relates to anything running: it is a support flag.

I'm going to rename them. `k` becomes `requestedMode`, `bmp` becomes `renderer`, `t` becomes `probe`, and `running` becomes `modeSupported`. In the nested timer, the `stop(boolean k)` parameter becomes `stopped`. I considered a wider restructure, such as pulling the image-mode support check into its own method, since the nested if/else over `imageMode` is awkward. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing which modes get flagged. Restructuring can be done separately.

A few details need care. Naming the `stop` parameter `stopped` shadows the field of the same name, so the assignment must keep `this.stopped = stopped`. Dropping the qualifier would silently turn it into a self-assignment. The local `probe` must not clash with the existing `getProbe()` calls. Those are method calls, not a field, so the name is free inside setMode. I still need to check that no field called `probe` exists in ScanProcessor that would be shadowed confusingly. The existing comments already describe the logic in terms close to the new names, so they can stay as they are. All the renamed identifiers are method-local, so no callers need to change.

No tests are strictly required because behaviour is identical. Any existing test of setMode should still pass. It would be worth having one that pins the support logic: image mode 7 without `reversed`, and 5 or 6 without `linear`, mark the renderer unsupported, and other modes leave it supported. A second test should check that `stop(true)` actually sets the timer's flag, which guards against the shadowing mistake.